The violation-query screen's car helpers are hard to follow. The contract lives in nested interfaces, the view is passed around as a generic "callback", and method names hide what they do. For example, `queryPeccancyList` both changes the selected car and refreshes the screen, and `initCarInfos` is really a reload. This confuses anyone wiring up the screen or adding a new kind of helper. I want flat, top-level types for the helper and the view, with method names that say what happens (select, add, replace, remove, reload). Add, delete, update and selection must behave exactly as they do today for non-logged-in users.

For users who are not logged in, this helper keeps the car list in `localSavedCarInfos`. `initCarInfos` appends the plates stored by `SpManager`, sets `currentSelected` to the first entry, and calls the no-argument `queryPeccancyList`. The one-argument `queryPeccancyList` does two jobs. It stores the given car as current. If that car is null, it tells the callback to show the empty notice. Otherwise it shows the plate and calls `realQueryPeccancyList`. `addCarInfo` selects the new car only when it is the first one. `updateCarInfo` removes the old entry, appends the new one, and re-selects only if the old entry was current. `deleteCarInfo` removes the car and hands off to `checkDeletedCurrent`.

The behaviour is fine; the problem is the contract and the vocabulary. The helper and the view are nested inside `PeccancyHelperInterface`, with a separate factory interface that has a single implementation. So a reader has to jump through several layers to see what the screen actually calls. The method names also mislead. A method called "query" is really a selection with a refresh as a side effect. The object called `callback` is the screen itself.

I will rename rather than restructure. The helper takes the view type directly and keeps it in a field named `view`. The selection field becomes `selectedItem`.
- `initCarInfos` becomes `reload`.
- The selecting overload becomes `selectCar`.
- Add, update and delete become `addCarToList`, `replaceCar` and `removeCar`.
- `getFirstCarInfo` and `getAllCarInfos` become `getDefaultCar` and `getCarList`.

The base-class hooks get matching names: `selectDefault`, `queryPeccancy` and `onCarChanged`. Every branch and condition stays as it is, so the logged-in and non-logged-in flows keep their current behaviour. I am not merging the two helpers or moving list logic into the base class, because that would mix a behaviour change into a naming pass. `contains` is no longer part of the contract, so it loses its `@Override`. It stays public because callers may still use it; that needs a look. The factory stops implementing an interface and just returns the base helper type, still choosing by the login flag read once at creation.

A few edge cases need care. The view methods keep the same boolean arguments they get today. The empty-state call receives true exactly when the list is empty. `showPlate` receives true when the list has at least one entry. The view's implementation of `setCarsVisible` must interpret that flag the same way the old empty-notice method did, and I still need to check the screen class for that. `replaceCar` still compares with `equals`, so a car that equals the old one but is a different instance still counts as selected. `removeCar` still does nothing for a car that is not in the list. `getCarList` still returns the live list, not a copy.

Other code has to change too. The abstract base needs the new field and hook names. `LoginPeccancyHelper` must override the renamed methods. The activity or fragment that implements the view must implement the new type, and every call site for selecting, adding, editing or deleting a car needs updating. The network callbacks are being moved from the old http package to `ResultCallback` and `BaseResponse` in the network package at the same time. That touches `PeccancyRequestFactory` and the car-info helpers, so the peccancy query path in the base class probably needs the same swap.

Tests should pin down several behaviours:
- `reload` selects the first stored car and triggers a query.
- With nothing stored, `reload` reaches the empty branch with true.
- `addCarToList` selects only on the first insertion.
- `replaceCar` re-selects only when the replaced car was selected, and moves the edited car to the end of the list.
- `removeCar` ignores unknown cars and calls `onCarChanged` for known ones.
- `selectCar(null)` passes the size-based flag through to the view unchanged.